On the "mine" tab, a user whose balance happens to be 88.5 is treated as if the session had ended: the balance response is checked by looking for ":88" anywhere in the raw text, so an ordinary money value can be mistaken for the status code 88 and the saved login key may be lost. Separately, when a user's showcase list shrinks, even to nothing, the showcase slots should go back to the empty placeholder and open the same page an empty slot always opens. Both should be covered by tests so they don't regress.

In Pfragment5 the user-info reply is inspected as a raw string before Gson parsing, and the branch guarded by s.contains(":88") fires for any field whose value starts with 88, not just the status. A userMoney of 88.5 is enough. That branch probably drops the login, which is why the test must check both that text_money reads "￥88.5" and that the appkey stored under "BRIBEREL" is the same key login returned. The fix belongs in the fragment, making only the status 88 count, not in trimming the test data. The same request is now also tracked in a CompositeSubscription that onDestroyView clears, so a reply that arrives after the views are unbound is dropped rather than written into cleared fields.

The second concern is the showcase slots. The existing test covers a user whose list starts short: an empty img_zhan3 opens WebDActivity with tag "base". What is probably not handled is a list that shrinks while the tab is alive. If the refresh only fills slots for URLs that are present, img_zhan1 keeps its old image and its old click target after userZhanUrl goes from one entry to none. The edge case I care about is the fall to zero, because a loop over an empty list would touch nothing.

For the test I seed one URL, open the tab, grab the Pfragment5 from android.R.id.content, then empty the server's list and call getUser again. The reload is asynchronous, so I wait until img_zhan1's drawable is the mine_card resource rather than asserting at once, then click it and expect WebDActivity with tag "base", the same outcome as an empty slot on first load. I need imports for ImageView and PreferenceUtils.